Null-parameter checks across the codebase call an opaque helper, lr.l.e or lr.Intrinsics.e. In this modifier factory, readers cannot tell at a glance that the call is a non-null check on the composed receiver. The checks should read as the standard Kotlin runtime intrinsic, as in the other files undergoing the same cleanup, so behaviour is unchanged but intent is obvious.

In FocusableComposed, each of the three branches of the composed lambda casts modifierObj to s1.p_2 and composerObj to r_2. It then calls lr.l.e(modifier, "$this$composed") before opening the group with key 708524680. The name lr.l.e says nothing about its purpose. The argument pattern, a value plus a parameter-name string, matches the Kotlin checkNotNullParameter intrinsic. Other files are making the same move from lr.l / lr.Intrinsics.e to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I want this file to match. I add the kotlin.jvm.internal.Intrinsics import and replace all three calls.

This file uses the fully qualified lr.l.e with no import, so nothing needs removing. I don't merely add a clearer alias inside lr, because the point is to use the real runtime class that readers recognise. The check still runs before composer.Z(708524680), so a null receiver throws before the group opens. The comment about keeping Z and p(false) balanced stays accurate. I should check whether lr.l still has callers anywhere once this sweep ends. A test could confirm that passing null as the modifier still throws a NullPointerException naming "$this$composed", and that a non-null receiver still yields the clickable modifier for each kind.